The QR-code creation screen no longer builds. Its layout and generated binding have been renamed, and its views now carry plainer ids: the text field, the result image and the share button. The activity still refers to the old binding class and the old prefixed ids. It needs to work against the current layout while behaving exactly as it does now. Empty input should still show the "please input content" toast. A successful encode should still show the code and reveal the share button. Sharing should still use the last successful bitmap.

Right now QrCreateActivity extends BaseActivity typed on FeatureMoreQrCreateActivityBinding and inflates that class in createBinding. Every view access uses the old prefixed ids. featureQrCreateEt is read for the empty check and for the text to encode. featureQrCreateResultIv supplies the encode size through its height and is the Glide target. featureQrCreateShare is made visible after a successful encode and carries the share click handler. The layout behind this screen now generates QrCreateActivityBinding, with inputEditText, resultImageView and shareButton in place of those three views. Every one of these references breaks at once. Other screens are being moved to renamed bindings in the same way, so this fits a wider tidy-up and is not a one-off.

The fix is mostly mechanical. I swap the type parameter, the import and the createBinding return type and body to QrCreateActivityBinding. Then I point each view access at its new id. I'm keeping the old ids only in my head as a mapping; I won't add aliases or wrapper properties, because the binding is generated and the other migrated activities just use the new names directly. The logic stays as it is. The null-or-empty guard still uses isNotEmpty() != true. Encoding still runs on Dispatchers.IO and returns null on any exception. The UI update still happens on Main only when the bitmap is non-null, so qrBitmap keeps the last good code, which the share button and onDestroy rely on.

One thing I'm not carrying over is the hideLoading() call inside the success-only Main block. In that position the loading indicator is cleared only when encoding succeeds. Before I drop it from there, I need to confirm that the code around the coroutine dismisses loading on every outcome, including the null-bitmap path. Otherwise the spinner would be left up.

For a test, I'd check four things. An empty field shows the please_input_content toast and starts no encoding. A non-empty field produces an image in resultImageView and makes shareButton visible. A failed encode leaves the share button state and the previous qrBitmap untouched. Loading ends after both success and failure. A simple inflate check on the new binding would catch any later id renames.